XMPwdEditText and XMEditText only work when they are inflated from a layout. If code creates one with just a Context, the child views are never bound. Setting or reading the text then fails. Both widgets should be usable when built in code.

Right now XMPwdEditText binds its children only in onFinishInflate, and Android calls that only for XML inflation. A `new XMPwdEditText(context)` never reaches it, so its child fields stay unset. Setters such as setEditText, and getters such as getEditText, then probably hit null. The class comment even warns that the widget must be inflated from XML first. XMEditText has the same flaw.

In the single-argument Context constructor, after it delegates with this(context, null), I'll call initView, initData and initListener myself, the same calls onFinishInflate makes. I'm keeping this out of the shared two-argument constructor. The XML path runs that constructor and later runs onFinishInflate too, so it would bind everything twice. The catch is that only the Context-only constructor gets the fix, so code that passes a null AttributeSet directly still gets an unbound widget.

I'll update both class comments and make the same change in XMEditText. A Robolectric test should build both widgets in code, set their text, and check that the same text comes back.